The App class is hard to read and maintain because its calls into the logging library, WorkManager, RxJava and the dependency-injection annotations go through short, opaque names (single letters and suffixed identifiers such as `l_2`, `j_2` and `@a`). Nobody can tell at a glance what logging is configured, which fields are injected or what the global error handler does. The class should use the libraries' real, public API names, and its comments should stay consistent with the members injector that fills it. Runtime behaviour must not change: logging is still suppressed, and startup and error handling work as before.

Today `App` marks its three injected fields (`activityInjector`, `serviceInjector`, `initializer`) with an annotation named just `a`, imported from `h.a`. `initAnalytics` builds a format strategy through a chain of `a()`/`b()` calls on `l_2`. It then registers an anonymous subclass of `e.f.a.a` with `j_2.a`, overriding a method `a(int, String)` that returns false. The WorkManager configuration calls `.a(99)`, and the RxJava error handler is installed through `g.a.b1.a.a`. A comment also says `AppMembersInjector.a` fills the fields. None of these names says what it does.

I want each of these spelled with the library's own API: `@Inject` from `javax.inject`, `PrettyFormatStrategy.newBuilder()` with `showThreadInfo`, `methodCount`, `methodOffset`, `tag` and `build`, `Logger.addLogAdapter` with an `AndroidLogAdapter` that overrides `isLoggable`, `setMinimumLoggingLevel(99)`, and `RxJavaPlugins.setErrorHandler`. I could keep the short names and add explanatory comments instead, but every reader would still have to translate each call, and the comments could drift. `AppMembersInjector` is being moved to `dagger.MembersInjector` with `injectMembers` and `javax.inject.Provider`, and `DaggerAppComponent` to `DispatchingAndroidInjector_Factory.newInstance`. So `App` has to use the same vocabulary, and its comment about which method fills the fields must say `injectMembers`.

The main edge case is the overridden logging check. It has to keep its exact signature `(int type, String message)` and keep returning false, with `@Override` in place. If the name or signature were wrong, the compiler flags it rather than the adapter quietly logging everything. The builder values (false, 0, 7, "My custom tag") and the level 99 must carry over unchanged. The WorkManager call stays inside its try/catch, because initializing it twice throws `IllegalStateException`. The Rx handler lambda still prints the throwable and records it as a Crashlytics non-fatal. I write the RxJava class fully qualified at the call site rather than adding another import. `TimedCache`, imported from `e.e.a.d`, still has an unclear package; I leave it for a separate look.

A test should pin down that all three fields are non-null once `Injector.buildAppComponent` returns, since `initializer` is read right after. It should also check that the registered adapter reports nothing as loggable, that the WorkManager configuration carries minimum level 99, and that an undeliverable Rx error reaches the installed handler instead of crashing the process.